Plugins are reached through `PluginRegistry` in mixed styles: some callers read a `web` or `flutterCenter` property, while others call accessors such as `getWebPlugin()`, `getHomePlugin()` or `getPTPlugin()`. One consistent accessor form for every plugin would make call sites predictable and easier to maintain.

In this file `PremiumUtils` reaches the web plugin through the `PluginRegistry.web` property for refreshing and reading the premium summary and for the premium update and state subjects. Elsewhere the registry is reached through suffixed getters like `getWebPlugin()` and `getHomePlugin()`, and `PresaleEntrance` uses `web` and `flutterCenter` properties. The registry is being unified on plain `getX()` accessors such as `getWeb()`, `getHome()`, `getPremium()`, `getPt()` and `getFlutterCenter()`. So every caller, this one included, has to move to that form. I'm only swapping the access path, not what is called on the plugin. The `cachedSummary` fallback in `getSummary()` stays as it is.

The remaining callers across the project still need a sweep. I should also check that no old property or suffixed getter is left referenced once the registry changes. Probably compilation catches most of this. A test could check that `getSummary()` still returns `cachedSummary` when it is set, and otherwise falls through to the web plugin's `getPremiumSummary()`.